The event manager reaches the Spring application context through a helper in the web layer, so the core event machinery depends on web code. Context access should sit in a neutral core place, so events work without that web dependency and behave exactly as before.

Right now `EventManager.init` collects the event classes. For each one it asks `ApplicationContextHelper.getInstance()` for `getBeansOfType(cls)`. If the map is empty, it falls back to `createBean(cls)`, and it registers the result only when it is an `IEvent` carrying `@EnableEvent`. The logic is fine; the problem is the dependency. The helper lives under `core.web.helper`, which ties event startup to the web package. I could keep the helper and make it delegate, but that keeps the web package as the entry point. I'd rather point callers straight at a context holder in a `core.context` package and change only the access path. The lookup, the fallback and the `IEvent` check stay as they are.

`ApplicationComponents` uses the same helper for `getEventManager` and `getMessageStreamProcessor`, so it has to switch too. Other callers of the old helper still need a look. The holder must be populated before `init` runs, or `getInstance()` will fail at startup. A test should confirm two cases: event classes that are already beans get picked up from the context, and those that aren't get created and registered.